The Instagram pictures never appear on other users' profiles. The profile screen for an unknown user loads the profile but never asks for that user's Instagram photos. Even when photos are fetched, the reply is checked as if it came from our own server, so it is never accepted and the section stays hidden. Users who linked Instagram expect their recent photos to show on their profile when others view it.

Right now `getInstaImages` in this activity is never called after the profile loads. The success branch of the profile response only fills in fields. So the Instagram request is never made. On top of that, the `GetInstaImages` handler tests `obj.getString("messageCode").equals("200")`. That is our backend's convention. Instagram's reply carries its status in `meta.code`, so the check throws or fails and no picture gets listed. The request also hard-codes the Instagram host.

I will call `getInstaImages(obj.getString("instagramId"))` once the profile response succeeds, after the existing try/catch, so that a failure while filling the profile fields does not skip it. The handler will read `obj.getJSONObject("meta").getString("code")` and, on success, make `layout_insta_images` visible. The URL will be built from `URI.instagram` so that all profile screens, and probably the test server, share one base. `ProfileOtherActivity` and `ProfileOwnActivity` need the same treatment. The own-profile flow also has to store the token that the authentication dialog now returns, and then look up the user id.

Edge cases: a profile with no `instagramId` makes `getString` throw. It probably lands in the surrounding catch, which needs a look. A missing `meta` object throws in the same way. The test should cover the full path: load a profile whose user has an Instagram id, then wait until `recycler_insta_images` is shown with the expected item count. Tapping an item should open the popup, as the own-profile test helper already does.